The hotel search form test checks choosing a named destination and the user's current location, but it never checks picking a point on the map. A user needs to open the destination picker, pick a map point, confirm it, and return to the form with the destination labelled "Point on the map". Without a test, this flow can break without anyone noticing.

In HotelSearchFormTest, the destination scenario ends after the user-location step. That step waits until the destination type is USER_LOCATION, checks a latitude near 59.93, and checks that the form field reads "My location". The map-point branch has no coverage. I want to continue the same scenario from that state. I click searchFormDestination, wait until the router's current overlay is a DestinationPickerFragment, and click destinationMapPoint. I then wait for a LocationPickerFragment from the location picker feature module, which means a new import, and confirm with locationPickerChooseButton.

The comment describes the intended behaviour: the picker opens where the destination already is. So the confirmed longitude should be near 30.31. I take that to be the fake location the earlier step set up, but I still need to check it. The test should also check that the type becomes MAP_POINT, that the overlay closes (currentOverlay() returns null), and that the field then reads "Point on the map". I wait on each state change with await instead of asserting right away, because the router and parameter updates are probably asynchronous.